The reply forwarders in RestrictedCookieManager_Internal implement their callback method under the name `respond`. The rest of the bindings, such as DateTimeChooser's reply forwarder, use `call` for that same role. These `@Override` methods need to match the callback method the interfaces declare, so that replies for getAllForUrl, setCanonicalCookie, getCookiesString and cookiesEnabledFor reach the caller.

This class has four responder classes. They handle getAllForUrl (a CookieWithAccessResult array), setCanonicalCookie (Boolean success), getCookiesString (a String) and cookiesEnabledFor (Boolean enabled). Each one overrides a single-argument method named `respond`, builds the matching ResponseParams struct from the argument and sends it back. The sibling interfaces name that callback method `call`, and DateTimeChooser's two-argument forwarder now overrides `call(Boolean, Double)`. So the callback interfaces probably declare `call`. With `@Override` on `respond`, these classes would either fail to compile or never be reached through the interface. I'll rename the four methods to `call` and leave their bodies alone. I could keep `respond` and add a delegating `call`, but that leaves two entry points for one operation and drifts from the other generated files.

Behaviour inside the methods stays the same. A null Boolean still throws NullPointerException when it is unboxed, and a null cookies string is still not allowed. I still need to check whether any code calls `respond` directly on these classes, and whether other interfaces' forwarders need the same rename. A test should invoke each callback through its interface type and confirm that a response message carrying the given value is sent.